The interstitial code in MoPubAdManager keeps two lists side by side: `interstitialList`, which holds every interstitial we create and request, and `interstitials`, which only holds the ones that have finished loading and are waiting to be shown. The names are so alike that it is easy to read or edit the wrong one, and a mix-up here would show stale ads or drop ready ones. I want the ready-to-show collection to carry a name that says what it holds, with no change in how interstitials load, are checked, or are shown.

Right now the class has two fields of the same type, ArrayList<MoPubInterstitial>, named `interstitials` and `interstitialList`. In loadInterstitials(String[] adUnitIds), every MoPubInterstitial built from an ad unit id goes into `interstitialList`. Only inside the onInterstitialLoaded callback is the instance added to `interstitials`, just before notifyFetchSuccess(). The no-argument loadInterstitials(), hasReadyInterstitial(int) and the show runnable all work on `interstitials`. The first two walk from the front, return or break on the first entry whose isReady() is true, and remove entries that are not ready while setting interstitialRetryTime to 0. The show runnable takes index 0, stores it in currentInterstitial, calls show(), and removes it.

So `interstitials` is really a queue of loaded ads, and `interstitialList` is the set of everything requested. The names don't say that. A reader has to trace the callback to learn which is which. I'm renaming `interstitials` to `loadedInterstitials` because it names what the list holds.

I also considered renaming `interstitialList` instead, or both. But `interstitials` is the one whose meaning is narrower than its name suggests. Renaming only the loaded queue keeps the change small. It also leaves the "all requested" list with its more general name, which fits. I'm not merging the two lists or changing their types. That would change behaviour, and this is only about clarity.

Every reference has to move together: the field declaration, the null and size checks in loadInterstitials(), the loop and removals there, the same pattern in hasReadyInterstitial, the clear() and re-allocation in loadInterstitials(String[]), the add() in onInterstitialLoaded, and the three uses in the show runnable. The anonymous listener and the runnable reach the field through the outer instance (the runnable via MoPubAdManager.this), so they just need the new name. There are no other code files in this change. The field is private, so the compiler will flag any reference I miss in this file.

Some behaviour stays as it is and I should leave it alone. loadInterstitials(String[]) calls clear() on the loaded list whenever `interstitialList` is non-null. That assumes both lists were created together, and they are, a few lines later in the same method. hasReadyInterstitial returns false when lastRequestTime is non-zero and less than timeoutSeconds * 1000 ms have passed. The order of get(0), show() and remove(0) inside the try block stays the same.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Load a set of ad unit ids and fire onInterstitialLoaded for one of them. hasReadyInterstitial should then be true once the timeout window has passed. Showing should take that same instance as currentInterstitial and empty the queue. A non-ready entry at the front should be dropped by both loadInterstitials() and hasReadyInterstitial.